Reminder and its database row use misleading names. The reminder's time of day is typed as a version code with "major/minor" parts, its request code is called "offset minutes", and the repository that loads reminders is named as if it handled tags. This invites mapping bugs between the row and the model. The names should describe what the values actually are, and behaviour must not change.

Right now NotificationRequestRow builds itself from a Reminder by reading getOffsetMinutes() into the requestCode column and getTime().getMajor()/getMinor() into hour and minute. toModel() reverses this with new VersionCode(hour, minute). The values are correct, but only a comment explains the odd mapping. Item passes Random.nextInt() as that same parameter, so the name offsetMinutes is simply wrong. The time class really holds a time of day: 1203 splits into 12 and 3. I'm renaming the class to LocalTime and the Reminder field to requestCode. Once the names match the columns, the explanatory comment can shrink to the date note. LocalTime's getters should read hour and minute, since the row now calls getHour() and getMinute(). That needs a look inside the class.

This is a pure rename, with no change to any column or value. Everything else that constructs a Reminder or a VersionCode has to follow: Item, the alarm tests, and TagRepository, which becomes ReminderRepository with loadReminders and replaceReminders. The warning about LocalDate taking year, month, date in reverse of the column order still applies. A round-trip test (Reminder to row and back, equal fields) would pin down that hour, minute and the request code keep their places.